The download progress callback in the cloud samples adapter stores an integer percentage in a double and then casts it back to int before passing it to the dialog. The round trip is confusing and pointless. The progress value should be a plain integer end to end, with no behaviour change.

Right now dl_progress is computed as an int, since (bytes_downloaded * 100L) / bytes_total is integer division cast to int. It is then widened into a final double. Inside the Runnable posted with runOnUiThread, it is cast back to int for updateDownloadingDialog. The double adds nothing: the value is already truncated, and the widening and narrowing convert back exactly. A reader could still wrongly assume fractional progress is being tracked.

I'll declare dl_progress as a final int and pass it straight through. It stays final, so the anonymous Runnable can still capture it. The result is identical for every input, including 0 and 100. Any division-by-zero risk when bytes_total is zero is unchanged by this and would need a separate look. A test would only need to confirm the dialog receives the same integer percentage as before. The same cleanup spirit applies to dropping the redundant cursor alias in the local samples tab.